Cancelling the photo/video countdown on the home screen still behaves as if the countdown had finished: the end-of-countdown work (stopping the countdown display and starting video) runs anyway. A cancelled countdown should only do its cancel cleanup, so the user's cancel is respected.

In HomeFragment, the listener on mPictureAnimator does its end-of-countdown work in onAnimationEnd: it calls photoCountDownStop on both views and starts video. The cancel callback resets DeviceStatus.videoStarting and downCount. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So every cancel also runs the full end path, and video starts even though the user backed out. I cannot rely on videoStarting or downCount to tell the two cases apart, because the cancel path clears them. A private cancelled flag on the anonymous listener, set in onAnimationCancel and checked at the top of onAnimationEnd, is the smallest fix that separates the two cases. Each countdown gets a new listener, so the flag probably never needs resetting.

HomeLandViewNew's countDownAnimator has the same problem and needs the same guard. A test should cancel mid-countdown and check that the end-of-countdown work does not run. It should also let a countdown finish normally and check that the work still runs exactly once.